The screen where a user sets how often a linked service refreshes does not work. Its fragment is never injected by the app component, so the link opener, data-availability loader, foreground tracking and router it depends on are never supplied. The refresh-interval screen should open and run like the other vault settings screens, with all of those dependencies filled in.

The vault subcomponent in DaggerAppComponent implements one injector interface per fragment, for example CredentialSettingsFragmentInjector and EditAccountFragmentComponent. Each has an inject override. Nothing covers UpdateIntervalFragment, so its fields are probably left null when the screen opens. The fix is to add UpdateIntervalFragmentInjector to the list of interfaces the subcomponent implements. Its inject(UpdateIntervalFragment) then calls each static setter on UpdateIntervalFragmentFieldBinder in turn. I'm using the field-binder setters to match how this component is wired for other fragments. The alternative, assigning the fields directly from the component, would tie it to the fragment's field names.

The binder itself also needs fixing. injectSelector has to write to browserTab. injectRepository has to take Lazy<ForegroundTracking> instead of the unclearly named a_2 type. With that signature I can pass DoubleCheck.lazy(foregroundTrackingProvider), so tracking is created only when first used and then reused. For the selector I pass CustomTabLauncher.Companion.getFactory(). The tracker comes from AppModule.INSTANCE.provideDataAvailabilityLoader(application()), and the helper from routerProvider.get(). The fragment's layouts, strings and the free-tier banner model also have to exist for the screen to render. A test should build the component, inject a fragment, and assert that all four fields are non-null and that the lazy returns the same instance each time.